The base class for the details page's list rows is called ListItem2. The name says nothing about what it models and reads like a leftover duplicate. It should be renamed for what it is, a row of the details page's list, so that the row types and the code that handles them are easier to understand.

ListItem2 is the abstract row type under every row on the details page. Its subclasses include the hero, the info row, the details section, the cast list, episodes, the season explorer, related contents, error and placeholder rows, and the tab bar. Its doc already describes it as a row of the details page's list, but the name hides this. I'll rename it to DetailsListRow. I'll keep it an abstract class rather than turning it into an interface, because rows override members such as id and getTypeName, and it extends BaseDataModel. The behaviour should not change.

The rename has to reach every subclass declaration and every typed use. That includes SeasonSelectorItem's seasonDataModels map and its getSeasonRows override, the SeasonRowsProvider interface, the LinkedHashMap built in SynopsisDataMapper, and the visibleItems and previous variables in BindingCallback. Any remaining references in other modules or tests still need a search. A compile plus the existing row and spacer tests should confirm that nothing changes.